The file helper methods in FileUtils leak open file handles when a read or write fails partway. If writing or appending text, reading a text file, or reading a file into a byte array throws, the stream or writer is never closed. Callers then hold descriptors until garbage collection. Every path, successful or failing, should release the file and keep its current return values and error handling.

Four methods in FileUtils call close only after the I/O finishes. The text writer and the text appender both wrap a FileWriter in an 8192-byte BufferedWriter. The text reader uses a BufferedReader. The byte reader copies a FileInputStream into a ByteArrayOutputStream. If write, newLine, flush, readLine or read throws, control jumps to the catch block. The catch either prints the stack trace or hands it to SystemUtil.handleException, and close is skipped. On a device that reads and writes often, these skipped closes can pile up until new opens fail.

My fix is to put each I/O sequence in its own try block and call close in a finally block. The existing outer catch stays, so an IOException or Throwable raised by either the body or close still reaches the same handler. Return values do not change: true or the built string on success, and whatever the catch path already returns on failure. I am not switching to try-with-resources, because I am not sure the project's language level allows it. One edge case: if close also throws, that exception replaces the original one. That is acceptable here because both end up in the same handler. The baos.close call in the byte reader only affects an in-memory stream, so I am leaving it alone. A test should make an I/O call fail midway, for example with a stream that throws, and check that close was still called.